Server error mapping in ObserverErrorMsgUtils stops working once the networking layer moves to Retrofit. Failed requests now surface as Retrofit's HTTP exception, not the old custom status exception. The current instanceof check misses them, so 404s and 500s no longer get the -7 and -6 codes or the parsed ExceptionBean. The goal is for HTTP failures to map to the same codes and messages as before under the new client, so UI error handling stays unchanged.

Today the error-code mapper looks for the project's own HttpStatusException. When it finds one it hands off to toHttpErrorResponse, which casts, reads getCode(), and on a 500 pulls the HttpResult and its public body field to parse an ExceptionBean. The converter functions around this code are moving from the custom HttpResponse to retrofit2.Response, so failed calls will probably arrive as retrofit2.HttpException. The old branch would then never match, and those errors would fall through to whatever generic handling sits further down the chain.

I will keep the method's shape and swap in the Retrofit types. The instanceof check and cast target HttpException. The status comes from code(), and the response comes from response(), typed as Response<?>. The body needs care. Retrofit puts a non-2xx payload in errorBody(), not body(), and body() would be null on a 500. Since errorBody() already returns an okhttp ResponseBody, the existing parsing after it can stay as it is. The javadoc has to name the new exception type, because the cast still throws ClassCastException for anything else.

The null checks on the response and the body still matter, because response() and errorBody() can both be null. Tests should cover these cases: an HttpException with a 404 maps to -7, a 500 with a JSON error body yields -6 and the parsed bean, a 500 with no error body yields -6 and the server-exception text, and any other status yields -6.